The IR remote screen has several bugs. When filtering names, a name that matches as a prefix can also show up in the "contains" results. The codes progress indicator only appears once the data has already arrived. The fragment can crash if a code lookup finishes after it is detached. Paging through code sets always tests the first set's code, or nothing at all after page 1. All four should behave correctly.

In the filter's text watcher, the prefix test and the "not already in startsWithNames" test share one condition. If a name matches as a prefix but is already in the list, the whole condition fails and the loop falls through to the contains check. The name can then land in containsNames too, which defeats the comment about keeping prefix matches out of the contains list. I'll split the condition: whenever the prefix matches, add the name only if it is missing, and always continue. In the code-loading query, codesProgress is made visible inside onDataChange, which is after the wait is over. I'll show it just before addListenerForSingleValueEvent so it covers the fetch itself.

The code-group lookup callback updates result views and pageIndex after an asynchronous read. If the user has left, the fragment may no longer be attached. I'll return early when isAdded() is false, right after the matching loop and before any view work. This is the simplest guard, and the callback has nothing else worth doing once detached.

getFirstCode loops over codeSets but compares the pageIndex argument to 1. So page 1 gets the first set and every later page gets null. I'll keep a 1-based counter and return the first command of the set whose position equals pageIndex. A pageIndex past the end still returns null, and callers probably need checking for that. A set with no commands would still fail on toArray()[0]. Tests should cover these: page N returns set N's first code; a repeated prefix match never appears in the contains list; the progress indicator is visible before the query returns.